When building query conditions from request data in TableUtil, a key whose value is null is mishandled. For "in"/"not in" conditions the literal text "null" ends up as a match value. A condition field with a null value is never treated as missing, and a null list value throws. Null values should be treated as absent, so generated conditions match the intended data.

The condition builder pulls values out of `data` and turns them into strings with `String.valueOf(...)`. The code right after three of those calls has an `if (value != null)` or `if (value == null)` guard. But `String.valueOf` on a null Object gives the four-character string "null", so those guards can never fire. Two things follow. For the `in`/`not in` paths, "null" is split on commas and added to `resultArray` as a real value. In the block that checks `data.hasKey(cond.getName())`, the `value == null` branch, which looks at `upDDbaction.getFlag()` and calls `cond.setIsCondition("true")`, can never run for a null value. Separately, the `${...}` list branch casts to `List<String>` and iterates it directly. A missing or null entry then throws a NullPointerException, which the `ClassCastException` catch does not handle.

The least invasive fix is to keep the existing guards and make them reachable. I will yield null when `data.get(...)` returns null and call `String.valueOf` otherwise, and iterate an empty `ArrayList` when the list is null. I prefer this to rewriting the branches because the code already states that a null value should skip or flag the condition. Tests should cover a null key under `in` (no "null" element), a null field value reaching the flag-dependent `value == null` branch, and a null list not throwing.